SignInNumBean says it is Serializable, but serializing it fails with NotSerializableException as soon as its result is filled in. So the sign-in data cannot be stored or passed in serialized form. The whole bean, nested data included, should serialize.

SignInNumBean implements Serializable, but its nested ResultBean does not, and the class comment admits that serialization only works while result is null. Once a real response fills in result, Java serialization reaches the ResultBean field and throws NotSerializableException. ResultBean also holds next_prizes, and NextPrizesBean does not implement Serializable either. Fixing only the outer nested class would move the failure down one level whenever next_prizes is set.

I am making both static nested classes implement Serializable rather than marking result transient, because dropping the data would defeat the point of serializing the bean. ResultBean's fields are described as all primitives, and NextPrizesBean's fields are ints, so they should serialize without further work. I still need to check the type of next_prizes; if it is a collection, it must be a serializable one. I am rewriting the class comment so it no longer describes the null-only limitation. A test should round-trip a bean with result and next_prizes populated through ObjectOutputStream and ObjectInputStream, check that no exception is thrown, and check that the values match after reading back.